The new-analysis dialog's widgets carry meaningless generated names: jLabel, jLabel1, jLabel2 for the labels and jButton, jButton1, jButton2 for the buttons, with getters named to match. Anyone reading or changing this dialog has to look up the bounds and text of each one to learn which is "Analyse", which is "Cancel" and which is the "..." file picker. The cancel button's setup also sets its text twice. I want the fields and their getters renamed after what each widget is, so the dialog reads plainly. Its appearance and behaviour must not change.

The dialog builds its content pane lazily in getJContentPane. That method creates three JLabels and adds three buttons through getJButton, getJButton1 and getJButton2. The names say nothing about purpose. jLabel is the "Source File:" label, jLabel1 is "Parameters:", and jLabel2 is the bold "New Analisys" title. jButton is "Analyse" and calls analyse(), jButton1 is "Cancel" and calls cancel(), and jButton2 is the "..." button that calls getFilename(sourceTextField). The text fields already have meaningful names, sourceTextField and paramsTextField, so the labels and buttons are the odd ones out.

The fix is a pure rename so the widgets match the text fields. The labels become sourceLabel, paramsLabel and titleLabel. The buttons become analyseButton, cancelButton and browseButton, and their lazy getters become getAnalyseButton, getCancelButton and getBrowseButton. I name each thing after its role rather than its caption. "..." says nothing useful, so the third button is browseButton. The title's caption is misspelled as "Analisys", which is why it is titleLabel and not something built from that word.

I could restructure while I'm here: drop the null layout, merge the getters, or replace the anonymous listeners with lambdas. I won't. The task is readability with identical behaviour, and a rename-only change is easy to check by eye. I keep the lazy-getter pattern, the null layout and every setBounds value as they are.

There is one small cleanup. getJButton1 calls setText("Cancel") twice in a row, and I drop the duplicate. The second call sets the same string, so the visible result does not change. The misspelled "New Analisys" stays as it is, because changing user-visible text is outside this task.

All the fields and getters are private, so nothing outside this class can reference them. I still need to check the rest of the file for stray references. That includes the constructor, whatever sets up the dialog, analyse(), cancel() and getFilename, in case any of them touches jButton or the labels, for example to set a default button or toggle enabled state. The compiler will catch any reference I miss. The calls inside getJContentPane and the body of each getter have to be updated consistently. The order of add calls on jContentPane stays the same, so the component z-order is unchanged.

A GUI test is probably not worth adding for a rename. If one exists or gets written, it should check that the content pane holds the same components with the same texts and bounds. It should also check that the Analyse button triggers analyse(), Cancel triggers cancel(), the "..." button opens the file chooser into sourceTextField, and the Cancel button's text is still "Cancel".